Room details built for the in-meeting screen leave out the room identifiers: breakout room id, room URL, key, id, PIN, meeting PIN and share link. Anything that reads these details, such as sharing or breakout handling, gets nothing. They should carry the values from the current conference parameters.

Right now `currentRoomDetails()` in `JioConferenceActivity` builds a `CurrentRoomDetails` from `conferenceParams`. It fills only `lorlaniaId` from `meetingId`, `displayName` from `pre.getName`, `mediaEngine` (defaulting to "agora"), and whatever follows. The room-identifying fields are never passed, so they fall back to whatever the constructor defaults are, probably empty. Consumers of these details, like a share action or breakout logic, therefore see no URL, key, PIN or share link.

I will map each field straight from `params`: `breakoutRoomId` → `breakOutRoomId`, `roomUrl`, `roomKey`, `roomId`, `roomPin`, `meetingPin` → `vPin`, and `shareLink` → `shareUrl`. `params` is nullable, so the string fields use `orEmpty()`, matching the existing `meetingId` handling. `breakOutRoomId` stays nullable because having no breakout room is meaningful. I should check that `CurrentRoomDetails` has these parameters with matching types. A test should build the details from known params and assert each field. With null params, the strings should come out empty and the breakout id null.